The browser test repeats a long shadowOf/getDrawable chain inline to read which icon the popup menu's full-screen and night-mode images show. It already has a helper for reading an icon's resource id, but that helper only works on an Activity. I want the popup assertions to read as short as the other icon checks, so the test is easier to read and keep up.

The private static `icon(Activity a, int id)` helper in BrowserTest finds an ImageView by id, takes its drawable and returns the resource it was created from. The popup assertions cannot use it, because the popup's content is a View from `app().getLatestPopupWindow().getContentView()`, not an Activity. So they spell out the whole `shadowOf(((ImageView) pop.findViewById(...)).getDrawable()).getCreatedFromResId()` expression for `pop_img_full` and `pop_img_night`.

I could add a second overload that takes a View. I would rather change the parameter to `View`, because the body only needs `findViewById`. The popup checks then become `icon(pop, R.id.pop_img_full)` and `icon(pop, R.id.pop_img_night)`. No other caller in this file passes an Activity, so none needs a look. The expected values, `toolbar_full_sel` and `toolbar_night_no`, stay as they are. This is a refactor of test code, so the check is simply that the suite still passes with the same results.